The data-binding row classes compare variable IDs and raise property-change notifications using hard-coded integers such as 4, 5 and 7. These IDs are assigned by the build, so they can shift whenever a binding variable is added or renamed. When that happens, setVariable silently stops matching and notifications fire for the wrong property. The row bindings should stay correct no matter how the IDs are numbered.

In the view/edit notes row binding, setVariable checks the literals 5, 4 and 7 for position, itemData and viewModel, and setItemData calls notifyPropertyChanged(4). Comments next to each check pair every number with a name, but nothing enforces that pairing. If the generated BR numbering changes, a RecyclerView adapter calling setVariable with the real ID for itemData may land in the wrong branch. The cast would then fail, or the call would fall through to the else path and return false. Either way the row is never bound. The fix is to compare against the named BR fields, which means importing the app's BR class. The pairing comments go away because the field names now carry that meaning.

I am leaving the dirty-flag bits such as 0x2L alone. They are local to this class and do not depend on BR. The same literal-ID pattern exists in the chip, sub-comment, manage-tag, language, contact and course-tag row bindings, so those get the identical treatment, including their notifyPropertyChanged calls for itemData and, except in the chip binding, viewModel. Other bindings probably need a look too. Behaviour here is otherwise unchanged. setPosition still unboxes an Integer, and only setItemData marks a flag and requests a rebind.

A test should call setVariable with each BR constant and assert that it returns true and the value is stored. It should also check that an unknown ID returns false.